The shared screen helpers used by the Robolectric tests need to let checked exceptions reach JUnit. Today they cannot, because the tests that call them don't declare any. When a helper fails, for example while signing in, opening a screen or talking to the local test server, the cause should show up as the test's failure rather than being hidden inside a wrapper or swallowed. The dashboard, sign-in, home, profile and other-info tests must still compile and run once the helpers can throw. They should report the real exception when something goes wrong.

Every test in this dashboard class except `refusedModuleRequestShowsItsMessage` starts by calling the shared `dashboard(user, password)` helper. It signs in and hands back a `DashboardActivity`. None of these test methods declares a checked exception, and neither do the private helpers in the sibling classes: `profile` in ProfileTest, `module` in HomeTest and `tabs` in OtherInfoTest. The login tests likewise call `signIn` with no throws clause. Any helper underneath them is therefore held to unchecked exceptions.

The helpers, probably `dashboard`, `signIn`, `open` and the calls to the local server started by `Screens.startServer()`, are being allowed to throw checked exceptions so failures arrive with their real cause. Once that happens, every caller has to either catch or declare. Catching inside each test would only rewrap the exception and add noise. JUnit already reports a checked exception from a test method as a failure with its full stack, so declaring `throws Exception` is the plain route. I'd rather not narrow it to specific exception types. The helpers may throw several kinds, and pinning them in dozens of signatures would make every later helper change ripple through all of them again.

I'm applying the clause to every `@Test` method in this class and across LoginTest, HomeTest, ProfileTest and OtherInfoTest, not only where the compiler strictly needs it. Some tests don't go through the sign-in helpers at all: `resizingKeepsTheShapeWithTheLongerSideAt500` builds a `ProfileActivity` directly, `closeIconClosesTheSignInScreen` builds `LoginDialog` through Robolectric, and `tabWithoutItsListSaysItCannotConnect` hosts fragments in a bare `FragmentActivity`. Adding the clause there does no harm. It keeps the classes uniform, so a later edit that calls a helper doesn't trip over a missing declaration.

The private helpers also need the clause, since they call `dashboard`, `open` and `row`. These are `profile`, `module` and `tabs`. Beyond the files I'm touching here, I still need to check whether other test classes call the same helpers. The `@Before` and `@BeforeClass` methods around `Screens.startServer()` also need a look in case they now need the clause too. Lambdas passed to `waitFor` can't throw checked exceptions unless the functional interface allows it, so anything inside those callbacks has to stay unchecked. I'll check that no helper is called from inside one.

No test behaviour or assertion changes: the sign-in flows, the toast texts, the stored `module` preference and the logout dialog are all checked exactly as before. What matters is that the suite compiles with the helpers throwing checked exceptions, and that when a helper fails, the test report shows the original exception. A quick check is to make the server refuse a call and see that failure surface directly in the report, not as a wrapped runtime exception.